The SAM result test fdrClickSearchAndCopy clicks near the right end of the FDR plot and expects exactly 12 rows to be shown. This hardcodes the test data size and the click position's meaning. The test should instead check that a click at the far right selects the widest delta.

Right now the test sends a click at getWidth() - 16 on mFDRGraphPanel and asserts rowsShown() is 12. That number is tied to the current fixture, which has twelve rows. It also assumes the point sixteen pixels from the edge maps to a delta that shows every row. If the data or the plot margins change, the test breaks even though the click logic is fine. The related k-means fixture change, running "12" clusters over twelve rows in three patterns, suggests the shared test data is being reshaped, so a literal count is fragile.

I will move the click to getWidth() - 2 so it lands at the 100% end. Then I will derive the expectation from the result itself. I read mDeltaValues[0][0] as the widest delta, take its mIndex, and expect mIndex + 1 rows. Reading the private fields through qFixture couples the test to internals, but it pins the actual contract: a click at the right edge picks the first, widest delta entry. The rest of the test, the search and the copy, stays unchanged.